In the click handler of CarCenterFragment, the change-password branch names its Intent `intent1`. That generic, numbered name says nothing about what the intent is for and makes the switch harder to read. It should get a descriptive name, and the password-change flow must behave exactly as it does now.

The `change_password_ll` case of the onClick switch builds an Intent for AccountUpdateActivity and stores it in `intent1`. It puts the caller's class string under "fromActivity", puts "up" under "update_password", and starts the activity through `mActivity`. Nothing about that behavior is wrong. The only problem is that `intent1` is opaque, and the numbering suggests a sibling `intent` that a reader has to go and look for. I'll rename it to `passwordIntent` so the purpose is obvious at each use.

It is a local rename only. The extras' keys and values, the target class, and the start call all stay the same, and the existing comment about Class.toString() still applies. Case labels don't create their own scope in a switch, so I should probably check that no other case already declares `passwordIntent`. No other file needs to change, and no new test is needed beyond confirming it compiles and that tapping the change-password row still opens the update screen with the same extras.